Our UI code passes snapshot state around as project-specific holder types (ObservableState, StateHolder2) instead of the standard Compose state interfaces. This makes signatures hard to read, forces casts to odd types, and keeps the code from working with ordinary Compose state. The callbacks and content lambdas should accept and update standard Compose state directly.

ContentLambda's movie-favourite constructor takes an ObservableState. Its invoke branch launches a coroutine that calls toggleFavourite on the favourite DAO for the current profile. It then casts the stored slot to StateHolder2 to write the result. So the declared type and the type written through do not match, and the write only works because the caller happens to pass a StateHolder2. I'll declare the parameter as State<Any?>, since that is read-only and fits readers elsewhere, and cast to MutableState<Any?> where the value is written. That mirrors the pairing the current code already has. Declaring MutableState outright would be stricter, and I'll probably tighten it later.

The same swap has to land at the same moment in SectionContentLambda, SettingsContent, DerivedAction, EvictPageAction, PointerInputHandler, ChoiceSelectAction and any other holders, plus their callers. Otherwise casts fail at runtime. A test should check that toggling a favourite writes the DAO's returned value into the state the caller passed in.